BonusModalFragment extends a base class whose name, b.e.a.c.g.b_2, tells a reader nothing. It closes itself by calling an equally opaque N0(). Nobody can see at a glance that this is a bottom sheet, or what closes it after a bonus is picked. The class should read as a standard bottom-sheet dialog with a plainly named close call. Its behaviour stays the same.

Today the bonus modal subclasses b.e.a.c.g.b_2. In both click paths it calls N0() to close. One path is bonus selection: it sends the first inactive user bonus matching the selected type, or null, to listener?.onLeagueSelected. The other path sends null directly. The class name makes clear this is a modal. The other network observers in the project are already moving from opaque types like r, t and k_2 to Observer, MutableLiveData and Result, so this class should get the same treatment. I'll make it extend BottomSheetDialogFragment from the Material library and call dismiss() in place of N0(). Renaming or wrapping the old names would still leave the real type hidden.

The risk is semantic drift. I'm assuming that b_2 is BottomSheetDialogFragment and that N0() is dismiss() and not something like dismissAllowingStateLoss. That's probably right, but it needs a check. The Material import has to be added, and any other fragment that extends b_2 probably needs the same change. A test should check that each click path calls onLeagueSelected with the expected argument exactly once and then closes the sheet.